The Robolectric launch example carries its own main-looper plumbing. It advances the clock by hand for the splash screen and runs an ad-hoc sleep-and-idle polling loop while it waits for the police car list adapter. That logic is wordy and is likely repeated in other screen walkthroughs. The example should read as a plain script of what appears on screen, with waiting and idling handled in one consistent way.

Right now `launch()` builds `SplashDisplay` and moves the main looper's clock 3000 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000))`. It then pulls the next started intent, builds `PoliceButtonDisplay` from it, and polls up to 200 times. Each pass sleeps 50 ms and idles the main looper until `cars.getAdapter()` is non-null. If the adapter never shows up, the loop just stops and the next line calls `getItemCount()` on null, so the only failure signal is a bare NullPointerException. I want a small shared `Screens` helper with `idle(millis)` and `waitFor(condition)`. Every launch example would then wait the same way, and the timeout and reporting would live in one place instead of being copied per example.

Once the helper takes over, `Looper` and `Duration` are no longer used here, so those imports go. I'll also import `java.io.File` instead of spelling out the fully qualified name in the path-printing loop. `Screens.waitFor` has to keep the current behaviour of actually pumping the main looper between checks. Otherwise the adapter, which is probably set from a posted or background task, never appears. It should also still give up after a bounded time, and ideally it fails with a clear message rather than leaving the caller to hit a null. Whoever uses `Screens` should check that `idle(3000)` advances the scheduler clock the way `idleFor` does, so that the splash still reaches its next activity.